The splash screen contract interface uses unclear parameter names: `it` for the error text in `showErrorMessage`, and `get` for the referral code in `postReferralCode`, which its doc comment has to explain. I want descriptive names so the contract is self-documenting and easier to implement correctly.

The parameter names in `SplashActivityContract` carry no meaning. The view's `showErrorMessage(it: String)` uses `it`, which reads like a Kotlin lambda placeholder rather than a named argument. The presenter's `postReferralCode(applicationContext: Context, get: String)` uses `get`, and the KDoc has to say that "get" is the stored referral code. I'll rename them to `message` and `referralCode`, and trim the doc comment so it still says the code is passed only when non-empty, without pointing at the old name.

These are purely name changes. The types, order and number of parameters stay the same, so compiled callers are unaffected. Kotlin does warn when an override uses a different parameter name than its interface, so the implementing activity and presenter probably need the same renames. Any call sites that pass `it =` or `get =` as named arguments would break and still need a look. There is no behavioral logic here to test beyond compiling.